After a save on a packaging (embalagem) record fails validation, a following operation on the same object, such as deleting it, still reports the old error even when it succeeds. Each operation should report only its own errors, so callers can trust the error state they check.

The `Embalagem` method that checks for an active edition (`getOperacao() != 2`, "Não há edição ativa") goes straight into its checks without clearing `data.erros`. So if an earlier `salvar` left an error, for example from a description that is too long, that flag is still set when this method runs. A caller checking `erros` afterwards sees a failure that is not its own. This is probably the delete path, which is what the test exercises. I will call `data.erros.inicializar()` at the start of the method, so it owns its error state. I prefer this to making every caller reset errors first, which is easy to forget. Other entry points in the class may have the same problem and still need a look.

The test should build a second packaging for product 901 with description "FARDO" and save it cleanly. Next it sets the description to "FARDO " repeated 50 times and expects `salvar` to flag an error. Then `excluir` must come back clean despite that earlier error, and `existe(901, (byte) 2)` must be false, which shows the record is gone.